Token refresh and logout in the user manager have several rough edges. If the refresh call returns no login response, neither callback fires and the caller waits forever. Each refresh also starts extra worker threads instead of using the manager's own queue. On logout, stored shared-preference data is left behind. The "Delete token" log appears even when deleting the messaging token fails. When there is no active session, the logout-complete callback runs off the UI thread. Refresh should always report back, and logout should clean up fully and finish on the UI thread.

In refreshTokenAndRetry I currently build a fresh VaultUserManager on the application context twice: once to read the token row and once to save the new login response. The comment admits that each instance starts its own worker thread, separate from this instance's queue. So every successful refresh spins up two more threads, and the read and save are not ordered against anything else this manager has queued. This method is an instance member, so calling getTokenInfo and save on this manager puts both on its own worker thread. I still need the application context for SharedPreferenceHelper and the string lookups, so I keep the local val context.

The real bug in the refresh path is the missing branch when loginResponse is null. Neither callback runs, so whatever is waiting to retry the original request just hangs. I send that case to errorCallback with null, because its type is already ErrorModel? and no richer error exists to pass. I leave the case with no token row alone for now and update the doc comment so it says exactly which cases fire which callback. callback is still only ever given true.

On logout, the isLoggedIn callback deletes the token row and user info but never clears shared preferences. The encrypted copies written during refresh would outlive the session. I call removeSharedPrefData at the start of that callback, before the deletes, so it runs on both the logged-in and logged-out branches. I should confirm that helper clears the "loginDB" preferences that refresh writes to.

The three deleteToken completion listeners test task.isComplete. Inside an OnCompleteListener that is always true, so the "Unable to delete token" branch can never run. Switching to isSuccessful makes the log reflect the actual result. It is only logging, but a misleading log is worse than none.

In the else branch, onLogoutComplete is called straight from the isLoggedIn callback, which probably runs on the worker thread. The logged-in success path already goes through setOnUiThread, so wrapping this call the same way makes both paths deliver on the UI thread. Callers likely touch views there. Tests should check that a null refresh response reaches errorCallback exactly once and callback never fires. They should check that logout clears the stored preferences whether or not a session exists. They should also check that onLogoutComplete arrives on the main looper in the no-session case.